The course list adapter reports a negative item count when no list has been set, which is wrong for RecyclerView. Also, package courses with zero courses show stale publisher text and icon left over from a recycled row. The count should be zero and those rows should show no stale content.

Right now getItemCount returns -1 when items is null. RecyclerView expects a non-negative count, and any caller checking for zero or emptiness treats the unset state incorrectly. The fix is simply to return 0 instead, which matches the usual adapter contract. I also need to fix the stale comment so it no longer documents the negative value.

In the package branch of the binding code, publisherText is only written when getCoursesCountPackage() is greater than 0. Because holders are recycled, a count of 0 leaves behind whatever text, compound drawable and padding a previous course set. I prefer resetting every field in an else branch over hiding the view, because hiding it would change the layout and packageLabel's visibility logic already handles that separately. So I clear the text, remove the drawables and set the padding to 0. A test should check that getItemCount is 0 with a null list. It should also bind a row with a positive count, then rebind the same holder with count 0, and check that the text is empty and there is no drawable.